The language screen's setup code is cluttered with single-use locals. It holds the binding in a local only to read it once. It caches the main looper in a local before posting a delayed runnable. It builds a layout manager and click listeners in named variables that are used immediately. The adapter local carries a stray "2" suffix. None of this changes behaviour, but it makes the setup hard to read and review. It also clashes with the tidier style being applied to other activities. The screen should read as direct, one-line wiring with exactly the same behaviour as today.

The language screen's setup in LanguageActivity builds a LanguageAdapter and gives it an ActivityRef listener. It then reads the field back into a local named adapter2 and throws an uninitialized-property exception if that local is null. Only then does it attach the adapter to the list. Along the way it casts getBinding() to ListScreenBinding three separate times into binding, binding2 and binding3. Each cast is used for exactly one call: setAdapter, setLayoutManager with a freshly named LinearLayoutManager, and the icon's LanguageClickListener(this, 1). The ad branch fetches Looper.getMainLooper() into mainLooper and mainLooper2 just to build a Handler. The later guide branch does the same binding-plus-handler dance for the toolbar's LanguageClickListener(this, 0). Nothing here is wrong, it is just noise.

I plan to inline each single-use local at its call site, using ((ListScreenBinding) getBinding()).list, .icon and .toolbar directly. This matches how the neighbouring lines such as setHasFixedSize and the content and toolbar visibility calls already read. I considered the other shape the code suggests: cast the binding once into a local and reuse it, which is roughly how FlashLightActivity is being tidied. Here the surrounding statements already use the inline cast, so following the local convention keeps the method consistent. I will keep the adapter local, renamed to adapter, because the null check on the field has to stay. That check guards the field read, and dropping it would change what happens if the field were ever unset. The two delayed posts at 300 and 800 ms keep their own AppSettings guards, isNativeObAds23 and isNativeObAds4, and their AdLoadRunnable indices 0 and 1.

The one real risk in inlining is evaluation order. Each inlined expression still calls getBinding() once and constructs its listener or layout manager at the same point in the same statement. The order of side effects is therefore unchanged, except that the getBinding() call for setAdapter now runs after the adapterLanguage read and null check rather than before them. getBinding() is probably a simple accessor, so calling it per statement instead of holding a reference should be equivalent. I would still check that it does not lazily inflate or do other work. Looper and Handler imports remain in use, and nothing else in the file should need to change.

Since the behaviour is meant to be identical, a test should check four things. After onCreate the list has the LanguageAdapter, fixed size set, and a LinearLayoutManager. The icon has a click handler. With the settings on, the two ad loads are posted at 300 and 800 ms. In the guide-hidden branch the toolbar becomes clickable.